The hot-area test that opens the shelf can go wrong when it runs after other tests. The main screen it builds may end up with a download manager still tied to an earlier test's application. Everything this test starts should use a download manager made with its own application.

BookDownloadManager keeps a static instance that remembers the application it was first created with. Each Robolectric test gets a fresh application, so the test clears that field by reflection. Right now it clears it only after MainActivity has been built and set up and the shelf wait loop (idle(50) plus Thread.sleep(50)) has finished. By then the main screen and shelf have probably already asked for the manager. They would then have the stale instance from an earlier test, or one that the later reset throws away, so they may not share the manager the tap uses afterwards.

I'm moving the reset so it runs before Robolectric.buildActivity(MainActivity.class). Then whatever the activity and shelf create or fetch during setup is built with this test's application. The comment and the rest of the setup stay the same. Whether MainActivity really touches the manager during setup still needs a look, but resetting earlier is harmless either way. The test should confirm that a tap on a hot area works no matter which tests ran before it.